When I open the profile of a member who has no portfolios, such as M1005, the user page still shows the portfolio section, either empty or with leftover cards. It should hide that section entirely so that people without portfolios don't get an empty or wrong block.

UserActivity fills its portfolio cards in container2 from the member's portfolio list. It probably shows that container whenever the response comes back and never checks whether the list is empty. The recommendation section already works the right way: the existing test checks that recommendContainer2 is GONE for a member without recommendations. I'll make the portfolio container follow the same pattern. It should become visible only when at least one portfolio exists and be set to GONE otherwise, and that includes the case where the list is null or the request fails. I'd rather toggle the visibility of the whole container than leave an empty card layout in place, because the existing check on the recommendation container already relies on that.

For the test, I'll launch UserActivity for "M1005" from main. I'll wait until TV_aUser_Name has text and then settle, so the portfolio request has finished before I read the state. Then I'll assert that container2 is GONE. The mock backend probably needs M1005 set up as a member with a name but no portfolios, and that still needs checking.